When a user leaves a game's detail screen, the school-article request it started keeps running. Its response can arrive after the fragment is paused or gone. That request should be cancelled when the screen pauses, in both the schedule detail and game center screens.

ScheduleDetailFragment builds the school-article URL in a local `populatedUrl`, using the event id substituted after "eventIds=". It then fires a StringRequest whose listener works on the fragment. Nothing remembers that request. onPause unregisters the buses and pauses ad views but leaves the request running. The late callback can touch a paused or detached fragment, and it also leaves work pending in Robolectric tests that walk between screens. GameCenterFragment has the same pattern and needs the same fix.

I keep the URL in a field and call `SLVolley.cancelAll(mSchoolArticleUrl)` in onPause. Cancelling by URL means I don't have to hold on to the Request object. This works only if SLVolley tags or matches requests by URL, so I need to check how it adds them. If the pause comes before any request, the field is still null, so cancelAll has to tolerate null. A test should open a game's detail, go back, and confirm no school-article callback runs afterward.